In the speaker list, a refresh made while an earlier request is still loading is silently dropped, and its callback never fires. A user's pull-to-refresh can then be lost or leave the UI waiting. A refresh should always go ahead and win over whatever request is still pending. Dropping an overlapping load-more is still acceptable.

Right now the request method in SpeakerListViewModel returns early whenever isRequesting is true, whatever the page is. So a refresh (page 1) that arrives during an in-flight request is discarded and its callback is never invoked. I want page 1 to bypass that guard. Once two requests can overlap, I need to know which one is current. A plain flag can't tell me, so I'll keep a counter, latestRequestId, and have each call take the next value. On success, if the request is no longer the latest, I report failure to its caller instead of applying its list and pageNum. That way a stale load-more can't overwrite the refreshed state, and every callback still fires.

On error, only the latest request should clear isRequesting. Otherwise a superseded request failing would reopen the guard while the refresh is still pending. A loadMore during an in-flight request is still dropped silently, which the updated comment notes. A test should check that a refresh issued mid-request gets callback(true, list) with pageNum 1. It should also check that the superseded request gets callback(false, null), and that its error does not clear isRequesting.